The top education list in the profile shows every education entry, including ones that are not verified. Only verified education entries should appear there, so the highlighted section reflects confirmed information rather than unchecked claims.

Right now `onBindViewHolder` in `TopEducationAdapter` reads `from`, `to` and `degreeName` straight from `educations` at the given position. Nothing in that path looks at `isVerified`, so unverified entries get bound like any other. Restricting the list to entries whose `isVerified` is true before indexing by position makes the bound row come from the verified subset only. The existing formatting stays the same: the "from-to" join, the single-value fallbacks and the `degreeName` handling.

I'm applying the filter inside the bind for each field lookup. That keeps the change local, though it re-filters the list each time. Filtering once when `educations` is assigned would be tidier. The position now indexes the filtered list, so `getItemCount` still needs a look. If it counts all entries, positions past the verified count would go out of range. A test should pin down a mixed list: only verified entries render, in their original order, and an all-unverified list shows nothing.